Composable call sites do not pass Compose's own composer straight through. They wrap it in an odd `r_2` type from `androidx.compose.runtime`, and theme code takes an `m_2` parameter. This makes the UI code hard to read and ties it to unclear types. Composable lambdas and theme helpers should take and receive the plain `Composer`.

In this sort button, the IconButton's content calls `PopUpComposables.sortOrderPopUpLambda.invoke`. It passes `r_2(currentComposer)` rather than the current composer itself, so the file imports `r_2` from the runtime package. What that wrapper is for is unclear. Across the code base the same pattern repeats. `SettingsTheme` and `ThemeColors` take an `m_2`, and `SettingsTheme` unwraps it with a cast to `r_2` and `.composer`. The home toolbar, player screen, library items, the compose activity and the theme test all wrap `currentComposer` the same way. The lambdas' `invoke` signatures probably expect `m_2`. Dropping the wrapper at one site only would not compile, so all of it has to move together.

Here the fix is small: pass `currentComposer` directly and drop the `r_2` import. The `changed` argument stays `0`. Everything else in the function, including the dropdown and the index fallback via `coerceAtLeast(0)`, stays as it is. The invoke signatures of `sortOrderPopUpLambda` and the other lambda classes still need a look to confirm they take `Composer`. A test should check that the sort button still renders its icon and opens the menu. The existing theme test should still read the light theme through the plain composer.